The instruction holder's fields are named after an area's name, code and parent code, but the code that sends the calibration SMS actually uses them as the query text, the destination number and the city code. I want names that say what the data really is, so this code reads correctly.

Today, when an instruction row matches, the calibration sender takes `entry.parentCode` as the phone number (made a string by appending an empty string) and `entry.areaName` as the SMS body. It builds, but never logs or uses, a string that labels `entry.areaCode` as "cityCode". The labels already admit what the fields really hold. I am renaming them on the holder class itself: `areaName` to `instruction`, `areaCode` to `cityCode`, and `parentCode` to `number`, with matching doc comments.

I could add accessors or a separate type that keeps the old fields underneath. That would leave two vocabularies for the same row, so a plain rename across callers is simpler. The behaviour here should not change. A null entry still sends nothing, the int-to-string conversion stays, and the same PendingIntent still serves both callbacks.

Every reader of the old fields has to move in the same step, or the build breaks. That includes the operator setting page, the setting page's label, and the DAO that fills the entry, which I still need to check. Any call that still reads `config.parentCode`, such as `setOperatorPhoneNumber`, needs a look. The comment above the assignments still names `parentCode` and `areaName`, so I will update it too.

A test should check that `sendTextMessage` receives `number` as the destination and `instruction` as the body.